The forgot-password screen keeps its in-flight verification-code request in a field called resetTask, but that task only sends a code to the phone and resets nothing. The name misleads anyone reading the screen or the task. The field should be named for what it holds, with behaviour unchanged.

ForgetPasswordActivity has a field resetTask of type SendCodeTask. submitReset() uses it as a guard: it returns early when the field is non-null. Otherwise it creates the task and executes it against the user_sendCode endpoint with the trimmed phone number. SendCodeTask reaches back into the activity. It clears activity.resetTask in onCancelled and onPostExecute, and in onPreExecute it cancels itself through activity.resetTask when NetworkUtils reports no connection. The name suggests a password reset, but the request only sends a code. A later real reset step would then have nothing sensible to be called.

I'll rename the field to sendCodeTask, matching its type, in the declaration, in submitReset, and in all three callbacks in SendCodeTask. This is a pure rename. The null-guard, clearing and cancel logic stay exactly as they are, including the self-cancel through the activity field in onPreExecute. Any other references to the field elsewhere still need a grep, since a missed one won't compile. A test should check that a second submit is ignored while the task runs, and that the field is cleared after completion or cancellation.